Picking a landscape in the landscape organizer returns the pick, but the window keeps showing the old landscape and the choice isn't stored for the window's location. A pick should select that landscape for the location and the window should switch to show it.

Today the organizer controller clears its pending result and closes the popup, but nothing acts on selectedLandscapeId. LandscapeLoadTask only checks that the catalogue knows the id and finishes; it never touches the window. I want MainFragment to own two small operations. selectLandscape records the id through YoModel.landscapeManager for the window's location, then calls loadSelectedLandscape. loadSelectedLandscape resolves the id for that location and queues a LandscapeLoadTask on the stage controller's task queue with the landscape controller's context. Resolving instead of passing the raw id keeps one path for "show whatever is selected here", and both paths need a location id, so I use checkNotNull.

LandscapeLoadTask has to actually swap the landscape. It disposes the old one, removes it from the stage, creates and attaches the new one, and waits for the village's preload. In the organizer test, picking "Town" and idling should leave the GL view's landscape with id com.yowindow.town. Tests that select a landscape should reset home to the village afterwards. The import test should check that the old village is disposed and detached and that the actions panel closes for a landscape without actions.